The deferred log-message classes, WorkTask among them, implement a home-grown supplier interface. Several copies of it exist under different packages, and their method names differ. They should all be plain Kotlin zero-argument functions, so the logger and any lambda-taking API accept them directly.

Today WorkTask implements functions.MessageSupplier. Its kind field picks a branch in invoke, and each branch casts owner, payload, info and context to its own types. The sibling classes are split three ways. Some implement functions.MessageSupplier, others app.functions.MessageSupplier or logging.MessageSupplier. Their methods are named get, getMessage or invoke. That spread is the real problem, so I would rather move every class onto kotlin.jvm.functions.Function0 than make one MessageSupplier extend Function0 or wrap call sites in lambdas. Whether every logger call site already takes a () -> Any? probably needs a look.

For WorkTask the supertype becomes Function0<Any?>. Its existing invoke should then override Function0.invoke. I still need to check that it is marked override and returns Any?. Classes whose method is get or getMessage are renamed to invoke. EnableLogMessage moves to kotlin.jvm.internal.Lambda. A test should call invoke for each kind and confirm that the text comes out unchanged.